On the My Drawings screen, the app fetches the limited-bucket upload credentials, but a screenshot upload made right after still does not work: the credentials are only stored and the upload client is never prepared with them. Opening My Drawings should leave the limited bucket ready, so an upload of a screenshot succeeds and reports its public URL under the limited-files path.

In OSSManager, when the limited Ali OSS parameters come back from the server, the callback saves the bean to SPUtil under "limit_ali_param" and assigns aliLimitOssParam. Nothing else happens there. So aliLimitParamValid can report true while the OSS client itself was never set up with those credentials, and an upload through uploadScreenShot has nothing usable to go through. The ordinary parameter path probably already calls initOssClient. The limited path is missing the same step.

The smallest fix is to call initOssClient(bean, onInitOver) right after aliLimitOssParam is assigned. That reuses the init routine already in the class and passes the caller's completion listener along, so onInitOver probably fires only once the client is ready, not after a bare save. I still need to check whether onInitOver is also fired elsewhere in that method, so callers aren't notified twice. I also need to check that the cached-parameter path used on a later launch initialises the client too. For the test, in LegacyPersonageTest, I'll build MyDrawListActivity and wait until aliLimitParamValid is true. Then I'll write a small red 4×4 PNG into the cache dir and upload it as "shots/a.png" through uploadScreenShot. The test asserts that onNext hands back the stub server's base URL plus "limited-files/shots/a.png". Routing fail's message into the same slot makes a failure show up as a readable assertion mismatch instead of a timeout.